Battle animations hand their finished main timeline to the battle scene through several different calls: track, addTimeline, register, play and registerTimeline. Because of this, the scene cannot reliably tell which timeline is the current action animation. Every battle animation, including FadeSparkAnimation, should report its main timeline to the scene in one consistent way. The scene can then treat all of them alike.

Right now FadeSparkAnimation builds a sequence of parallel blocks. The first tweens materials of type 4 and slides the user in. The second runs the recoil hits plus auto effect 460. The third tweens the materials back and plays the return animation. It starts that sequence on its tween manager and then calls battleScene.track on it. Sibling animations do the same thing with addTimeline, register, play or registerTimeline. The scene therefore receives the action timeline through many entry points, which is probably the root of the inconsistency. I'm switching every animation to battleScene.setActionTimeline, which names the intent: this is the timeline for the current action.

The timeline is still built and started exactly as before; only the hand-off call differs. I still need to check what setActionTimeline does with a previous timeline. If it replaces rather than appends, an animation that relied on accumulating timelines could behave differently, so any remaining callers of the old methods need a look. A test should confirm that after this animation runs, the scene's action timeline is the very instance that was started.